On the program details "more" screen, the related-programs block (either the related programs list, the episode grid, or the variety grid) is inserted again each time the screen loads its data, which the code notes happens on every onStart. When a user leaves the screen and returns, by switching apps or going back from a child screen, the block appears twice or more, stacked inside the horizontal layout. The screen should show exactly one related block no matter how many times it comes back into view.

When the program details come back, the loading code picks one of three branches. If `mProgramDetails.getReeps()` is non-empty it inflates a related-programs view. Otherwise it may inflate either an episode view or a variety view. In every branch the new view goes into `horizontalLinearLayout` at index 1, just after the first child. Nothing removes what an earlier load put there, so each reload through onStart adds one more block. Over time these pile up, and the older blocks keep stale data.

The fix I prefer is to keep a field, `mRelatedBlock`, that points to whichever block was added last. Before the branches run, I remove that block from `horizontalLinearLayout`. Each of the three `addView` calls then assigns the new view to the field. I could call `removeViewAt(1)` instead, but that would delete whatever sits at index 1 even on the first load, or when no block was added last time. The view at index 1 may be a real part of the layout. Tracking the exact view avoids that. `removeView` with null, or with a view that is not a child, probably does nothing, so the first load and loads that add no block need no special case. One gap remains: if the next load adds nothing, the field still points to the old, already removed view. Removing it again on the following load is harmless.

A test should start the activity, trigger the load path twice (stop and then start again), and check that `horizontalLinearLayout` holds exactly one related block. Its child count should match the count after the first load. It should also check that the first child is still in place.